Interactions can get lost or sent twice when relaying player activity to Discord. Every 20 ticks the mod sends the shared pending list, starting a new thread each time even if the previous send has not finished, and then clears the whole list. If a player joins while a send is waiting on the chat bridge, that join is wiped before it is ever sent. Overlapping sends can also post the same entries again. Each recorded interaction should reach Discord exactly once and in order, even when the bridge is slow or players act while a send is in progress.

Right now the END_SERVER_TICK handler starts a fresh thread every time tickCounter1 reaches 20, with no regard for a thread that is still running. sendToDiscord passes the live shared list to SendToDiscord.sendToDiscord and afterwards calls interactions.clear(). That causes two failures. Anything InteractionAddService appends during the HTTP call is cleared without being sent. A second thread that starts during a slow call sees the same unsent entries and posts them again. The list is also read and written from different threads with no lock at all.

My fix has three parts. First, I keep the sending thread in a field and start a new one only when none exists or the previous one is no longer alive. Second, I take a copy of the list under synchronized(interactions), send the copy, and then remove only the first sending.size() entries through subList(...).clear(), again under the lock. Third, InteractionAddService does its duplicate check and add inside the same synchronized block. New entries are always appended, so the prefix I remove is exactly what I sent, and later additions stay queued for the next second. A skipped trigger just waits for the next 20-tick mark. I considered swapping in a concurrent collection, but it would not make check-then-add atomic and would not stop a second thread from resending. One more effect: a duplicate of an entry that is in flight is still rejected until that entry is removed.

The test should make the stub block on bob's post, and during that post have alice join and tick another 20 times. Then it should confirm that alice stays pending and bob is received once. A later tick should deliver alice, and the received usernames should be exactly bob then alice.